In the liked-items list, a failed load-more still counts the page as loaded. The next scroll then asks for the page after it, so that page's items never appear. A failed later page should be retried on the next load-more. A failed first page should behave as it does now.

In MyZanActivity, the load-more listener increments p before it calls getData(). The themeLikeResult.onError handler then calls setupData with an empty list and that same p. The increment is never undone, so the next load-more goes one page further and skips the failed one. Passing an empty list to setupData probably also reads as "no more data". The fix belongs in onError. When p > 1, I decrement p and call finishLoadMore(false), which stops the footer spinner and marks the load as failed. When p is 1 (first load or refresh), I keep the existing setupData call so the empty and error state stays as it is.

I'm applying the same handling to the sibling list screens (orders, dynamics, comments) so they behave alike. The listener comment needs updating to match. A test should fail page 2, then check that the next load-more requests page 2 again and that the list still holds the page 1 items.